Downloading a contest's teams PDF hands the job to the system DownloadManager, which writes into the public Downloads folder and reports back through a broadcast. Our screen tests can only confirm that the PDF list screen opens; they cannot follow a download through to a finished file, so a broken download would go unnoticed. I want tapping a PDF's download button to write the actual PDF into the app's own Downloads folder and then report completion, so that a test can open the saved file and check its contents.

Today `Downloader.download` builds a `DownloadManager.Request` aimed at the public Downloads directory, registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` (exported on SDK 33 and up), enqueues the request and keeps the id. When the matching broadcast arrives it hides the progress bar and passes the listener either the downloaded file's Uri or the original Uri. The only coverage in the contest screen tests is in the live-contest test: it clicks `downloadpdf` and checks that `PDFactivity` was started with leagueid "1003-mega".

Everything after that point depends on the system service queueing a download and later broadcasting its completion. Under Robolectric, a completion broadcast probably never arrives on its own, so the listener never runs and no file is written. Writing to the public Downloads folder also depends on platform storage rules. That is why the flow ends at the started intent: there is nothing further a test could check.

I could fake the completion broadcast in the test, but that would only test the receiver wiring and still produce no file. I'd rather the downloader fetch the bytes itself with a shared `OkHttpClient` and write them to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` under the given name. The project probably already uses OkHttp, and the app's own folder needs no permission. The same code path then runs in the app and under Robolectric against the stub server.

The edge cases come from the threads. OkHttp callbacks run on a background thread, so success and failure both have to post back through a main-looper `Handler` before they touch the progress bar or the listener. On failure the listener should still be told that the download has ended, with no file. Calling `unregister()` at the start of a new download should now cancel any call still in flight rather than unregister a receiver. The progress bar still appears while the download runs and should be hidden on both outcomes.

Several things outside the downloader also need a look. The stub server has to serve a real PDF for the contest's teams at the URL `PDFactivity` uses, and that PDF should include the team's player codes. Any other callers of `Downloader` that relied on the system notification need checking. The toast text "Download Complete. Please Check the notification bar" probably becomes misleading once no system notification is shown, but I'll leave it as it is for now because the test waits for exactly that text.

For the test, I'll drop the intent-only PDF check from the live-contest test and add a separate one. It enters the user into "1003-h2h" with a team of MUM02 and BLR08, opens the live screen, waits for the leaderboard to show one row and clicks `downloadpdf`. It then builds `PDFactivity` from the intent that was started and waits for the one row in its recycler view. After clicking that row's `pdfdownload` button, it waits for the completion toast and then reads "1003-h2h-teams-1.pdf" from the app's Downloads folder. I'll decode the bytes as ISO-8859-1 so the binary content survives, then assert that the content starts with "%PDF" and contains "MUM02 BLR08". That checks the whole path from button to file on disk.